CacheStoreTest's persistence check is unreliable when the suite runs in one process. It reads the "cache" prefs file through a fresh Context lookup, not through the file CacheStore actually uses. It also leaks stored link data into other tests, such as QRScanViewModelTest. The check should read what the model writes and stay isolated.

Today the test writes rateLastTime and linkUrlJsonInfo through CacheStore. It then opens the file with context.getSharedPreferences("cache", MODE_PRIVATE) and asserts that LASTSHOW_RATE_DIALOG holds 7. A Kotpref model binds its SharedPreferences once per process. If another test class touched CacheStore first with a different Context, the model may hold a different instance than the one the test looks up. The assertion then reads a file that was not written. I read through CacheStore.preferences so the test always sees the backing file the model writes to. That also makes the Context import unneeded, and I add a comment explaining why.

The other half is leakage. QRScanViewModelTest probably leaves linkUrlJsonInfo set, and later tests that expect it empty see that value. Its tearDown should reset linkUrlJsonInfo to null. The test should still pin the stored long, the round-tripped referringCode, and profKey defaulting to an empty string.